Loading a matrix from a file leaves the file open afterwards. Nothing ever releases the reader, so every load leaks a handle, and on some systems the file stays locked until the program exits. The file should be released as soon as loading finishes, whether the load succeeds or a row fails to parse. The matrix loading behaviour should otherwise stay the same.

Right now the method builds a FileReader from the chosen file and wraps it in a BufferedReader `bf`. It reads the size line and allocates `matriz`, then reads each row and parses its tokens. It never calls close on either reader. Normal loads leak the handle. So do failed ones: a missing row makes `readLine` return null, a short row overflows `linha`, and a bad token throws a NumberFormatException. Each of these leaves the method with the file still open. I could add a finally block that closes `bf`, but try-with-resources on `bf` says the same thing more simply. It also handles the exception case without extra null checks. Closing the BufferedReader closes the underlying FileReader too, so `fr` does not need its own handling.

The whole read now goes inside the resource block, and `atualizar()` runs after it, since it works only on `matriz`. `fr` is assigned outside the block and is probably a field, so I still need to check that nothing else reads from it later, because it will be closed by then. The parsing errors still propagate as before, but the reader is closed on the way out. A test should load a valid file and confirm the file can be deleted or renamed afterwards. It should do the same with a truncated file and check that the reader was closed after the exception.